The lane observer still reaches the guide layout through the old `summaryBinding` field and its `guideView`. The navigation screen's binding now exposes that layout as `toolbar`, and the guide element to compare against is its `controlPanel`. Update the observer so it compiles against the current binding. Lane and hi-pass lane views must keep deciding voice-on exactly as before.

In two places the lane observer sets voice-on on the summary binding. The first branch handles the regular lane view: it makes the view visible, then passes whether the view's left edge lies left of the guide view's right edge. The second branch handles the hi-pass lane view and does the same check, so its result overrides the first when both are shown. Both reach the layout as `controller.binding.summaryBinding.guideBinding.guideView`. The other forwarders are moving to `binding.toolbar`, with fields such as `mIsMapMode` and `mIsRerouting` and its `guideBinding`. If only those move, the two references here are left pointing at names that probably no longer exist.

I will switch both calls to `controller.binding.toolbar.setVoiceOn` and compare against `toolbar.guideBinding.controlPanel.getRight()`. The strict less-than comparison and the order stay as they are, so hi-pass still wins. I still need to confirm that `controlPanel` occupies the same position that `guideView` did. Otherwise the voice flag changes quietly. A test should check voice-on for each branch when the lane view's left edge is less than the control panel's right edge and when it is not, and that the hi-pass value overrides the lane value.